Serializer arrays and lazy serializer holders across the codebase pass the thread-safety mode through an unclear local alias, `m45.PUBLICATION`. That hides what the argument means and couples these classes to an opaque type. They should name Kotlin's standard thread-safety mode directly, so readers can see how the serializers are initialised.

In ConnectorApiItem, the `serializers` array has lazily created entries at indices 4 and 13, each built with `BitmapUtils.createLazy(m45.PUBLICATION, new ProviderFactory2(...))`. The meaning of `m45` is unclear from its name. From how it is used, it is probably the lazy thread-safety mode, and PUBLICATION is the value these serializer holders want. Other classes do the same thing through `pv7.q`, `BitmapUtils.lazy` and `RouteRegistry.lazy`, so the whole set should move together rather than leaving mixed usages.

I'll import `kotlin.LazyThreadSafetyMode` and pass `LazyThreadSafetyMode.PUBLICATION`, then drop the `m45` import in each file that imports it. The positions in the array, the provider arguments (23 and 24 here) and the null slots all stay as they are. The comment ties those positions to the descriptor and childSerializers, so they must not shift.

I still need to check that `createLazy` and the other helpers accept the Kotlin enum type, since otherwise this won't compile. Some comments elsewhere still mention `m45.PUBLICATION` and should be tidied. A test should confirm that index 4 and index 13 of `serializers` still resolve to the expected list serializers.